In the main activity's tab setup, the variable names do not match the tabs they build. `item_more` holds the contacts (通讯录) tab and `item_2` holds the "mine" (我的) tab. A reader has to trace each constructor to find which tab is which. The names should say what each tab is, and the visible tab order must stay exactly as it is.

The tab list is built from three TabViewChild objects. They are added in a fixed order: contacts first, then the desk (办公桌) tab, then the "mine" tab. The home tab is already named `item_home`. The other two are not. `item_more` wraps `cdUserFragment` under "通讯录", and `item_2` wraps `moreFragment` under "我的". The name `item_more` is especially misleading because it echoes `moreFragment`, which actually belongs to the other tab. An existing comment even warns that list order, not variable names, fixes the positions. That warning is a sign the names cause confusion.

I'll rename the two to `item_contacts` and `item_mine`, and keep the add order, icons, labels and fragments untouched. The comment can then drop its caveat about variable names and just state the order. I won't rename `moreFragment` here, because it is probably referenced elsewhere in the activity and that needs a separate look. Nothing changes at runtime, so there is no real behavior to test. At most, a check could confirm the tab order is still contacts, desk, mine.